The message listener's callback names no longer say what they mean. A new message arrives as an "updated" event, an in-place update arrives as "removed", a deletion arrives as "recalled", and paged loads arrive as list removals and recalls. Anyone implementing the listener has to guess what each callback does. The names and the interface doc should describe the real events, with no change in behaviour.

Today, LiveConversationViewH and ConversationFragment give these callbacks meanings that don't match their names. onMessageUpdated handles a newly added message and runs the reloadPending check. onMessageRemoved calls adapter.updateMessage, and onMessageRecalled calls adapter.removeMessage. onMessagesRemoved prepends an older page and stops the refresh spinner. onMessagesRecalled takes the newer page and ends forward paging when the list is null or empty. The dispatch is right; only the labels are wrong. So I'll rename each interface slot to match its real use instead of moving bodies between methods. Moving bodies would risk changing when the reload and paging logic runs. The interface doc should list the single-message changes, list changes and older/newer paged loads. onMessagesInserted, onMessagesUpdated and the load bracket keep their names.

Every implementer and every internal self-call has to move together. So do the comments that name these callbacks, such as the refreshMessages note and the update/delete observer docs. In ConversationFragment, loadEarlierMessages calls loadMessagesAfterAsync, so its name should say it loads newer messages. Any other implementers of UiMessageListener probably need a look too. A test should pin each path: the update observer reaches the update callback, the delete observer removes the row, an older page stops the spinner, and an empty newer page clears reloadPending.